The remote deposit and trade screens look up layouts, views, strings and arrays through several parallel ResourceIds holder classes rather than through the app's generated R class. The deposit confirmation screen uses one of these, and sibling screens use others that live in different packages. Every resource lookup therefore depends on these holders staying in step with the real resources, and readers have to work out which holder a screen uses. I want these screens to reference resources directly through the app's R class, with no change in what users see: same layouts, header titles, instructions and disclosures.

Right now the confirmation activity imports the nested ArrayIds, LayoutIds, StringIds and ViewIds holders from com.fenratia.mobile.ab.ResourceIds. It uses them for everything resource-related. They supply the content layout in onCreate, the header title passed to stepIndicator.setHeaderText, and the id handed to onDialogResult. They supply every findViewById in bindViews. In populateViews they supply the Disclosures view, the instructions text and the disclosure id arrays for mode 2 (bank) and mode 3 (brokerage). The screens next to it do the same through com.fenratia.mobile.ab.ResourceIds, com.fenratia.mobile.resources.ResourceIds or com.fenratia.mobile.resources.AppResourceIds. So there are at least three holder classes doing one job, and anyone tracing a resource has to notice which one a given file imports.

The need is simple. These holders only repeat identifiers the build already generates in R, and every extra copy can drift away from the actual resources. Going through com.fenratia.mobile.R directly removes that layer. A reader can then go from a call site straight to the resource. I expect the holders' fields to resolve to the same values the matching R fields carry, so the names map one to one: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, ArrayIds to R.array. I should still spot-check the holder definitions before assuming that for every name.

I considered merging the holders into one shared class and pointing everything at it. That keeps the indirection, and the sibling files are clearly moving to R as well. So I will convert every screen in the same way rather than pick a favourite holder. In this file that means one new import of com.fenratia.mobile.R at the top, dropping the four holder imports, and swapping each reference for its R equivalent. The resource names stay the same, for example R.layout.activity_rdc_deposit_confirmation_layout, R.string.rdc_deposit_confirmation_title and R.array.disclosures_ids_mrdc_confirmation_bank.

One edge case I need to check: R fields may not be compile-time constants, depending on how the module is built. Any case label using a resource id would then stop compiling. In this file the only switch is over the mode integer, so it is unaffected. The setText and onDialogResult calls take plain int ids, and getIntArray does too, so their behaviour depends only on the values matching. The step number passed to setActiveStep and the account types passed to setAccountType and onStatusChanged are literals and stay untouched.

Beyond this file, the review activity, the deposit fragment and the complex trade entry fragment need the same conversion, along with any other file that still imports a ResourceIds or AppResourceIds holder. Once nothing references the holder classes, they can probably be deleted. That is a separate check, because something outside these screens might still import them. I will search the project for remaining imports before touching the holder files.

For testing, a UI test for this activity should confirm that it inflates without errors and that every bound view is non-null. It should check that the step indicator header shows the confirmation title. For mode 2 and mode 3 it should assert the matching bank or brokerage instructions text and disclosure id list. Similar smoke tests for the review and deposit screens would catch any name that maps to the wrong R field.